The level code compares timeouts, distances and enemy threat levels against bare numbers: -1 for "no timeout", -1 for "no specified distance", and 0 for "no enemy threat". The level definitions already name these sentinel values, but the shoot controller, the level activity and the shoot view repeat the literals. If a sentinel's value ever changed, those checks would silently fall out of step with the definitions. Every check of "no timeout", "no distance" or "no enemy threat" should depend on the single definition instead.

Right now the shoot controller decides a level's outcome by testing mEnemiesThreatLevel != 0. A nonzero threat marks a battle level, whose result comes only from mEnemyLevelResult. When restoring from saved status, it resets mChallengeTimeout to -1. It adds a Distance modifier unless mDistanceFromTarget is -1. These literals match NO_ENEMY_THREAT, NO_TIMEOUT and NO_SPECIFIED_DISTANCE in LevelDefinitions. The comment on NO_TIMEOUT even warns that the level blocks' literal copies would go out of step if the value changed. The real problem is duplication, not a wrong value.

I'll import LevelDefinitions and swap each literal for the matching constant. Two literal 0s stay as they are. mWindVelocity != 0 is a velocity check, not a "no threat" sentinel. The zero arrow count that ends a level is a separate concept too. Replacing those with NO_ENEMY_THREAT would tie unrelated meanings together. Also, -1 is used both for timeout and distance, so each check has to use the constant for what is actually being tested, not just whichever -1 comes first. The restore comment names NO_SPECIFIED_DISTANCE so it stays accurate. One edge case stays unchanged: with an empty status the distance remains 0, so Distance(0) is still added.

The same substitution is needed where the level activity reads levelinfo.distance, timeout and enemyThreat. It is also needed where the shoot view branches on mEnemyThreatLevel. In LevelDefinitions itself, the per-level TIMEOUT and ENEMY_THREAT_LEVEL fields should reference the sentinels, and the warning comment can go. No behavior changes, since the values are identical. A test should check three things: that a level with no threat still wins on reaching the target, that a battle level uses the enemy result, and that a restored level with the no-distance sentinel gets no Distance modifier.